The web-view back click listener calls `Intrinsics.a` everywhere. That single opaque name is used both for the analytics-missing guards and for the title-view value check. A reader can only guess which check runs from the number of arguments. Sibling classes in the app (the web chrome clients, the feedback listener, the contest activity) are being moved to the standard Kotlin intrinsics names. This listener should match them so the null-handling intent is readable. Behaviour on the normal path, including the analytics events logged and the screen names chosen, must stay the same.

The listener's onClick has two arms. One handles a back press while the web view can still go back. The other leaves the screen, reloads, and picks a screen name by comparing the title text against localized string resources. Each arm fetches the activity's analytics instance through `CommonWebViewActivity.getMFirebaseAnalytics` and guards it. When the instance is null, it calls `Intrinsics.a` with a single name string, either "mFirebaseAnalytics" or "fbAnalytics", and then does `throw null`. Separately, the title `TextView` from the data binding goes through the two-argument `Intrinsics.a(titleView, "dataBinding.tvTitle")` before its text is read.

The trouble is that `a` is one name covering two unrelated checks. The only thing that tells them apart is arity, so anyone maintaining this class has to know the overloads by heart. The related files are changing to `kotlin.jvm.internal.Intrinsics` with its descriptive methods. If this file keeps calling `a`, it either stops compiling against that class or stays the odd one out. I also need to check this file's import and point it at `kotlin.jvm.internal.Intrinsics` if it still references the old class.

The mapping follows what the sibling files do. The two-argument value check becomes `checkExpressionValueIsNotNull(titleView, "dataBinding.tvTitle")`, the same form the chrome clients use for their progress bar and web view bindings. For the one-argument guards, `FeedbackClickListener` and the progress clients use `checkNotNullParameter(null, name)`. I use that same form here rather than switching some guards to `throwUninitializedPropertyAccessException`, which the contest activity uses for its lateinit fields. Mixing the two forms across the listeners would make them harder to compare. I keep the name strings exactly as they are, so any message that surfaces still names "mFirebaseAnalytics" or "fbAnalytics" where it did before.

Passing a literal null to `checkNotNullParameter` means the call itself throws in the failure branch. The `throw null` after it is kept so every guarded block still ends in a throw, as the guards in the sibling files do. The non-null path is untouched. The bundles, the "ADC_button_click_back" events, `overridePendingTransition` with the slide animations, `reloadWebView`, and the title comparisons all stay as they are. That includes the always-true `"..._screen".length() > 0` checks noted in the comments. The order in which the title is matched against the resources, where the first match wins, does not move either.

There are many near-identical guards: one per screen branch for More_info, BuyTickets, ViewTickets, Contact_us, AboutUs, ListyourEvent, Schedule, Terms_Conditions and Faqs, plus the Common_WebView fallback. Beyond those are the two back-analytics guards and the first tracking guard. The risk is missing one or giving one the wrong form, so I want every single-argument call converted uniformly. The one two-argument call should be the only `checkExpressionValueIsNotNull`. The remaining files in the same sweep probably need the same treatment, and they still need a look.

A test should pin down that with analytics present, each arm logs the same events as before. For the leaving arm, each localized title should resolve to the same screen name, and an unmatched title should fall to Common_WebView_screen. With the analytics instance missing, the click should end in an exception rather than logging anything. If the test asserts the message, it should find the guard name string in it.